On the robot manual demo screen, pulling down to refresh the template list leaves the spinner running after the list comes back, even when the load fails. It should stop once the result arrives. The two-step push for set "066" ("055", then "056") should also work cleanly from its nested callback.

The refresh listener asks for robot templates with the store's getSid(), and IQueryRobotTempltesLisenter.getResult then updates the list. Nothing in that callback calls swipeRefreshLayout.setRefreshing(false), so the indicator that the pull gesture started keeps spinning. I will stop it as the first statement in getResult, before the null handling. A null result keeps the previous list and leaves the loading layout alone, so stopping the spinner only in the non-null branch would leave it stuck whenever a query fails. The existing list and adapter handling stays as it is.

In the "066" branch, the success callback of the first pushRobotAutoMsg call captures orderBean from an anonymous inner class. It switches the set id to "056" and sends the order again. That capture probably fails because orderBean is not final or effectively final in that method. I will keep a final local, sendOrder, and use it in the callback, so the second push sends the same order object with the new set id. A test should check that the spinner stops for both a list and a null result, and that "066" sends "055" and then "056" only when the first push succeeds.